The handler for incoming real-time messages is hard to read. The parsed chat message is called `resObj`, which sounds like a response object from an HTTP call. The same name is reused as a parameter in the routing and delivery helpers. Anyone tracing how a message moves through the service has to keep translating that in their head. Other screens have the same problem with names like `i`, `s`, `item_layout` and `surveyId1`. I'd like the variables to say what they hold. The message handling must behave exactly as it does now.

Right now the subscribe callback builds a `ChatMessage` named `resObj` and fills it through `updateFromJson`. It uses the text value when there is one and otherwise the JSON string. Everything after that works on `resObj`: the own-message check against `getMySelf().getUserId()`, the branches for `NEW_NOTIFICATION`, `USER_PROFILE_CHANGED` and `REFRESH_CHAT`, the duplicate check against the first cached message id, the typing and board-reload path, and the calls into `routeIncomingMessage`. Both `routeIncomingMessage` and `deliverMessage` take the same object as a parameter that is also called `resObj`. The name says nothing about the type. Worse, it suggests a server response, when the object actually comes from a Pubnub payload.

There is no bug behind this. The need is readability, and it matches the other files going through the same treatment. In the share screen, `iStart`, `jStart` and `item_layout` become names tied to layout meaning. In the chat adapter, `i` and `s` become the image view and its shadow. In the main activity, the deep-link token variables get names that say what they hold. Here the natural name is `chatMessage`. It matches the type and reads well in calls like `routeIncomingMessage(chatMessage, false)` and `storeMessage(this, chatMessage)`.

I could rename only the local and leave the helper parameters alone, since they are separate scopes. But the point is that a reader following one message through the service sees one name. So I'll use `chatMessage` for the local in the callback and for the parameters of both `routeIncomingMessage` and `deliverMessage`. I'm leaving `msg`, the `JSONObject`, as it is. It is short but clearly the raw payload, and changing it would widen the edit for no gain.

The main thing to watch is capture by the anonymous callbacks. The `BoardLoadedCallback` and `BoardLoadCallback` inside the board-reload branch both refer to the message from inside inner classes. That only compiles because the local is never reassigned after it is created. The renamed local has to keep that property. I also need to check that nothing named `chatMessage` already exists in the enclosing scopes, such as a field on the service or a variable in the outer callback. A clash there would shadow silently or fail to compile. Every occurrence inside the long duplicate-check condition has to change too. That condition calls `getChatId()` several times and `getMessageId()` once on the message, and missing one leaves a compile error. That is at least loud, not a silent change in behaviour.

The rest of the code is untouched by design. The mutex acquire and release pattern stays the same. So does the rule that `VIDEO_TONE`, `VOICE_TONE`, `VIDEO_CALL` and `VOICE_CALL` keep the mutex held after dispatch, the `DELETE_CHAT` exclusion from `storeMessage`, and the own-message ignore branch. None of them depends on the variable's name, so the rename only needs care in the text, not in the logic.

A test should show that routing behaves the same afterwards. A message from the current user is ignored. A message whose id matches the newest cached message for that chat is dropped as a duplicate. A `TYPING` message for a chat missing from the board releases the mutex without reloading. A regular message for an unknown chat triggers a board reload and then routing. A `DELETE_CHAT` message reaches the board but is not stored in the cache. If these cases pass before and after, the rename has done only what it should.